A message panel requested while another panel is already showing gets queued, and right now the queue keeps a "full" flag for it. Queued panels are only ever ordinary ones, such as a level-up after victory loot, never full ones. The wanted outcome is to drop the unused state so the queuing logic stays simple and honest.

In showMessage, when screenState is 12 the call is deferred. It saves text, title, full and returnTo into nextText, nextTitle, nextFull and nextReturn. When the current panel is dismissed, the run loop replays it through showMessage with those fields and then clears nextText. As far as I can tell, the only thing that gets queued this way is a follow-on panel like a level-up after the loot of a victory, and those are never full. So nextFull always carries false. Keeping it suggests a case that doesn't exist.

I'll remove the field, stop storing full when deferring, and pass false explicitly on replay. I'll also extend the comment to say queued panels are never full, so the assumption is written down. I still want to check the callers that can hit state 12 to confirm none of them passes full as true. If one did, it would now be shown as an ordinary panel. A test should show that a deferred panel appears after the first is dismissed, with the right title and return state.